The handle returned when a sync acquires a keep-awake lock can show messages but cannot release that lock, and the service's method names are unclear. Each acquisition should be releasable through its own handle, and the desktop build must follow the new contract without holding any wake lock.

Today the desktop keep-awake service does nothing at all. setKeepAwake and releaseLock are empty, and acquireLockInstance returns an anonymous SyncMessenger whose showMessage discards the text. The shared interfaces are changing. The service's methods become acquireWakeLock and release, and SyncMessenger gains release(tag), so the lock is freed through the handle that acquired it rather than only through a global call. This implementation has to follow or it will not compile. I give the anonymous messenger an empty release(tag) because a desktop needs no wake lock. I keep the parameter named enabled even though the interface calls it useWifiForLock, and the doc comment now says both tag and enabled are ignored.

I am not keeping a service-level release as the only way out. Tying release to the handle lets each acquisition end its own lock. Callers of the old method names elsewhere probably need updating and still need a look. A test should confirm that acquireWakeLock returns a messenger whose showMessage and release both do nothing, including when release is called repeatedly or with any tag.